The booked-ticket filler on WgTicketsBookItem is called setmInfos2, a name that says nothing about what it takes. Give it a name that says it sets the booked order, so callers such as the booked-tickets list adapter read clearly. Row behaviour must stay as it is.

WgTicketsBookItem has two fillers. setmInfos fills the row from ticket data. setmInfos2 takes a TicketBookedInfos, stores it in bookedInfos, and fills the view from that order's ticket type. The name "mInfos2" gives no hint of that. The book button's click handler checks bookedInfos before ticketInfos, so once the booked filler has run, the button opens TicketBookDetailActivity. I'll rename the method to setBookedInfos to match the field it sets. I'm keeping setmInfos unchanged to limit the scope. This is a pure rename and the method body stays the same.

In AdapterTicketsMyBookList, the getView call on bookedTickets.get(position) has to change. So do the class Javadoc here and the onClick Javadoc and inline comment in WgTicketsBookItem, which all name setmInfos2. I'll search the project for any other callers before I finish. A test only needs to confirm that a booked row's button still opens the order detail.